Horizontal padding in the chat screens comes from several separate sources: Dimens constants in different packages, under names like horizontalPadding, padding, itemPadding and SCREEN_PADDING. Spacing can drift between screens. All of these call sites should read one shared spacing value so the insets stay consistent and can be tuned in one place.

In this file the comment body column builds its modifier with Dimens.horizontalPadding as the horizontal inset and 14 as the vertical one. That Dimens is imported from app.ui, but sibling screens pull a Dimens from ui, app.design or theme, and some use other field names. Nothing ties these values together. I'm moving every such site onto one scale, Spacing, in app.ui, and using its md step as the standard horizontal padding. The alternative would be to keep one of the existing Dimens classes and point everything at it. A named step scale is clearer than screen-specific names, though, and it lets the older holders be retired.

In this file the edit is small: swap the import and the one reference. The vertical 14 and the rest of the layout stay as they are. Across the project, every screen using any Dimens variant needs the same switch, including fully qualified uses such as theme.Dimens.SCREEN_PADDING. I still need to check whether any of those old values differ from Spacing.md, because screens using a different value would shift. A build check that no Dimens references remain is the main thing to pin down. Beyond that, a layout or screenshot test of the comment body's horizontal inset would catch unintended shifts.